The coupon management screen wires its pull-to-refresh list through a handler whose two callbacks are named only `a` and `b`, so nobody can tell which one is the pull and which is the load-more. The screen should use the same clearly named refresh/load-more callbacks as the other list screens, without changing what it does.

In `CouponMgrActivity.initListeners`, `refreshLayout` gets an anonymous `PtrHandler` with callbacks `a` and `b`, and both just call `requestCouponList()`. Other list activities show which is which: the ones that reset their page to 1 do it in `b`, so `b` is the pull-to-refresh and `a` is load-more. I'm replacing the handler with the project's named load-more handler, mapping `a` to `onLoadMoreBegin` and `b` to `onRefreshBegin`. I'm using the shared project type rather than a local rename so every list screen reads the same, and I'm changing the import to match.

Behaviour stays exactly as it is. Both callbacks still request the current `pageNo`, and a pull still does not reset it to 1, so the existing comment remains accurate. Whether a refresh should start from the first page is a separate question that still needs a look. Any other `refreshLayout` calls in this file that use short names, like the `c()` calls renamed to `refreshComplete()` elsewhere, probably need the same treatment. A test should check that a pull and a load-more each trigger exactly one `requestCouponList()` call.